On the selection ("优选清单") list, the load-more footer counts as a row. Tapping it is treated as tapping goods past the end of the list, when the tap should do nothing. The empty view is also set on the inner ListView instead of on the pull-to-refresh container that hosts the list.

The item click listener subtracts mListView.getHeaderViewsCount() from the position and then calls list_youxuan.get(real_position) without checking the index. The footer added from layout_load_more is a row after the last goods, so a tap on it gives real_position equal to list_youxuan.size(). That get is out of range and probably crashes. I'll return early when real_position >= list_youxuan.size(). That fixes the click handler itself. Adjusting the position some other way would not fit, because the footer always sits past the data. Separately, setEmptyView is called on mListView. I'll move it to pullToRefresh_selection so the pull-to-refresh wrapper can manage the empty view.

A test should open the selection screen from the home headers and wait for the first goods name. It should then perform a click at getCount() - 1, which is the footer, and assert that no next activity starts. Existing taps on goods rows should still open GoodDetailActivity.